For a temporary local experiment, toasts should show at the system's default position instead of being forced to screen center. The Flutter side should also get empty privacy-policy and service-agreement URLs, so I can see how it behaves without them.

In the application class's startup, the code calls ToastUtils.setGravity(Gravity.CENTER, 0, 0), which forces every toast to the middle of the screen. Later, when it builds the parameter map for Flutter, it fills "privacyUrl" and "serviceUrl" from Biz.urlPrivacy and Biz.urlAgreement next to API_OS, API_D, API_Y and USER_PHONE. For this experiment I drop the gravity call and leave a plain "scratch" comment in its place, so ToastUtils keeps its default placement. I pass empty strings for the two URL keys and do not remove the keys. Keeping the keys keeps the map's shape the same, so Flutter code that reads them still finds a string rather than null.

The Flutter pages that open these links still need a look, to check how they treat an empty URL. This is a scratch change and should be reverted rather than shipped. A quick check should confirm that the map holds "" for both keys, that the other entries and the token handling are unchanged, and that toasts appear at the default position.